The main screen hard-codes several string keys as bare literals. The stored "has agreed to the privacy policy" flag, the "back_to_launcher" interstitial placement and the "close_interstitial" placement are each spelled out inline, and "back_to_launcher" appears many times in the back-press path and the preload step. One mistyped copy would silently break an ad placement, an analytics label or the remembered policy consent. These keys should come from one shared place so every use agrees. Behaviour must stay the same: existing users keep their consent, and the ad placements and analytics keep their current names.

In MainActivity the policy check reads HBMMKV.getBoolean("MMKV_HAS_AGREED_POLICY", false). The preload step calls isAdPlacementEnable and preloadAd with "back_to_launcher". onBackPressed uses that same literal for isAdPlacementEnable, the HBAnalytics.logEvent label, existValidAd, showInterstitialAd and the fallback preloadAd. The close-alert listener uses "close_interstitial" for both the enable check and showInterstitialAd. Nothing ties these copies together. If one copy of "back_to_launcher" drifted, existValidAd could check a different cache than preloadAd warms. The first back press would then never show the ad and would always fall through to the double-press exit, with no error to point at it.

I'm handling this as part of a wider sweep of magic values across the project. The walk handler's message codes become named constants. The notification extras now come from SplashActivity's own constants. The today-step MMKV key is read from WalkManager. For MainActivity, the keys are app-wide rather than owned by one class, so they belong on the shared Constants object. I'm naming them by role: MMKV_HAS_AGREE_POLICY, AD_PLACEMENT_INTERSTITIAL_BACK_TO_LAUNCHER and AD_PLACEMENT_INTERSTITIAL_CLOSE_ALERT. I could add private constants in MainActivity's companion, but that keeps the keys local. Other places that read the consent flag or name these placements would still carry their own copies, and removing those copies is the point.

The main risk is the values, not the names. The constant names differ from the literals: the consent constant says AGREE where the stored key says AGREED, and the close-alert constant's name does not contain "close_interstitial". The value of each constant must stay exactly as it is today. The consent flag is already stored on users' devices, so a different key would show the policy alert again to everyone who already agreed. The placement names probably have to match the ad configuration the HB managers look up, and the analytics label feeds existing reports. So I'll check Constants and make sure the three values are byte-identical to the current literals. I also need to find any other files that still hard-code these strings, especially whatever writes the consent flag after PolicyAlert's agree action. Those should point at the same constants.

Control flow stays exactly as it is. The !adEnable guard on the policy alert is unchanged. So is the back-press branch: show the ad only if one is cached, otherwise preload and fall through. The close-alert listener is still set only when the placement is enabled and closeAlertInterstitialEnable() passes, rolled once when the alert is built. Only the string sources change, so the change needs no new logic.

For tests, the useful checks are that each new constant equals the literal it replaces: "MMKV_HAS_AGREED_POLICY", "back_to_launcher" and "close_interstitial". That catches the naming mismatch above turning into a value mismatch. A manual check should confirm three things. A device that already agreed to the policy does not see the alert again. The first back press after launch can still show a preloaded interstitial. Closing the alert still triggers the close interstitial when that placement is enabled.